Once a model has been saved, the Help menu's "Save Output Log..." action should propose a file name based on that model, for example "model_log.txt" after saving "model.pth". That makes a saved log easy to match with the model it belongs to. This behaviour needs a test so it stays in place.

The existing log-copy test answers the file chooser with a destination. It then checks that the copy contains the "Copying log file to:" line and that the live log starts with the copy's contents. What it never checks is the name the chooser proposes. That name should follow the current model, so I am extending this test rather than writing a new one, since the chooser and temp-directory setup are already in place.

First I drive the SaveAs hook with a chooser answer of tmp/model.pth, passing no capture because only the save matters there. Then I fire the help hook for "Save Output Log..." again, this time capturing the proposed name in `proposed`, and assert it equals "model_log.txt". The expected rule is that the model's extension is dropped and "_log.txt" is appended. I still need to confirm that the save-log action actually reads the current model's name rather than a fixed default. If it does not, that logic has to change as well.